DebugFireBase is meant for checking analytics calls in logcat, but some calls never show up. setUserProperty, every logEvent overload taking a double, and the three-string overload taking a long are all silently dropped. Debug builds should log every UpActiveFirebase call so developers can confirm each tracking event fires with the right values.

DebugFireBase implements UpActiveFirebase and is supposed to echo analytics calls to logcat under TAG. The class comment even says so: setUserProperty, logEvent(String, String, double), logEvent(String, String, String, double), logEvent(String, String, String, long) and logEvent(String, double) have empty bodies. The other overloads already log. The gap comes from those empty stubs, not from the tag or the logger. So the fix is to fill them in with Log.d in the same style the others probably use. A key is followed by "=", and the remaining values are joined with commas. Examples are "key=val", "a=b,1.5", "a=b,c,4" and "a=6.5". I also rewrite the class comment so it no longer describes the silent overloads.

Formatting matters, because a test will compare the exact strings. Doubles print through Java's default conversion, so 1.5 becomes "1.5". Longs print as plain integers. A test should call every interface method once on one instance and check that ShadowLog holds one entry per call under DebugFireBase.TAG, in call order. That covers the already-working overloads too, such as the Bundle overload, which should log "a=" plus the Bundle's toString.